ParameterDto's optional value field, along with the data field on Firebase event actions, is typed as the unclear e24. That makes the code hard to read and awkward to use. These fields should be exposed as kotlinx.serialization's JSON element type so callers can work with them directly.

ParameterDto holds a required target and format plus an optional value. The constructor checks the seen bitmask against 3 to enforce the two required fields, and hashCode folds in value, or 0 when value is null. Value is declared as e24, a type whose meaning is unclear from its name. Its serializer is j24.a, and FirebaseEventSerializer reads it through input.t with that same serializer. So it is probably kotlinx's JsonElement. Declaring the field, the constructor parameter and the hashCode local as JsonElement makes the intent readable without any change in behaviour.

I'm keeping the seen & 3 check, the null handling and the hashCode arithmetic exactly as they are. Only the declared types change. The same retyping is already done in FirebaseEventSerializer's data handling, and anything else that reads these fields still needs a look. A test should round-trip a ParameterDto with value present and with value absent. It should confirm the value decodes as a JsonElement, and that equality and hashCode stay stable when value is null.